On the phone-and-code login page, a number typed after the verification code is not the one the login result carries. The result keeps whatever was in the phone field when the code was last edited. It should always report the number currently entered.

The two text watchers each store the wrong field. PhoneNumberWatcher fires on phone edits but writes activity.verifyCode from codeEdit. VerifyCodeWatcher fires on code edits but writes activity.phoneNumber from phoneEdit. So phoneNumber only refreshes when the code changes. If the user enters the code first and then corrects the number, the stored phoneNumber is stale and the "phonenumber" extra is wrong. The same happens in reverse for verifyCode.

The fix is to make each watcher store its own field: phoneNumber from phoneEdit, verifyCode from codeEdit. Each reads the other field only into a local for the enable check. That check stays as it is: 6 characters for the code and 11 for the phone, both trimmed. A test should clear the phone, set the code, and assert confirm is disabled. It should then type a new number, confirm, and check that the result's "phonenumber" equals it.